In `getScaleFactor`, a local named `prevSpan` actually holds the current span and hides the field of the same name. The comment has to explain this to readers. The result is correct, but the code is easy to misread. It should read plainly as current span divided by previous span, with no change in behaviour.

Right now `getScaleFactor` first computes `currSpan` if it is still at the -1 sentinel. It then declares a local `float prevSpan = this.currSpan` and fills in the field `this.prevSpan` if needed. Finally it returns `prevSpan / this.prevSpan`. Numerically that is current over previous, so the method works. But the local shadows the field and means the opposite of its name. Anyone reading the division would think it is previous over previous, or would "fix" it the wrong way. The comment even has to warn about the local.

I'll drop the local and divide `currSpan` by `this.prevSpan` directly. I'll also trim the comment so it just states current / previous, keeping the 100 to 150 giving 1.5 example. Renaming the local would also work, but it would only copy a field that is already in scope, so removing it is simpler. The behaviour stays the same in every case. The -1 caching stays as it is, and a previous span of 0 still gives an infinite or NaN factor, as the comment says. A test should check that spans of 100 then 150 give 1.5. It should also check that a second call without a new event returns the cached value.